In WaveformDrawer, the DrawScope parameter of invoke is named canvasWidth. That name is misleading: it suggests a number, yet the code reads size from it, draws on it and converts dp with it. Give the parameter an accurate name so the drawing code reads clearly. Drawing behaviour must not change.

WaveformDrawer is a function object from DrawScope to Unit. Its invoke takes the scope under the name canvasWidth, then reads size.width and size.height from it, calls drawPath on it, and uses it as the receiver to turn 8.dp into pixels. A reader sees canvasWidth.size.width and has to stop and work out what is going on, especially since there is also a local variable called width. The parameter is the whole DrawScope, so I am renaming it drawScope and updating every place it is used in the body.

I am keeping the explicit parameter instead of turning the class into a DrawScope extension or wrapping the body in with(drawScope). That leaves the function type and how callers pass the instance exactly as they are, and it keeps the change to a rename only. Kotlin parameter names are not part of the override's signature, so nothing outside this file needs to change. Existing rendering or screenshot tests should pass unchanged, and no new test is needed.